Images placed in a construction are probably lost on the round trip: they are not written where reopening a saved construction looks for them, so they do not come back. Every image, however it was added (from a file, a stream, a URL or an in-memory picture), should survive a save and reload.

Today each ImageMedia constructor, and loadFromUrl, only calls setName. The path the item carries is left at whatever MediaItem gives it by default. Dispatcher.loadArchive reads images from resources/images/ inside the archive. The saving side probably takes the entry name from the item's path, so an image with no path does not land where loading looks for it. The File constructor does keep fileName, but that is the source on disk, not a place inside the archive.

I could have the archive writer build the entry name itself. I would rather every ImageMedia say where it belongs when it is created, so I keep the prefix in one private constant and call setPath in all four entry points. The File constructor uses file.getName(), which is already a bare name. The others pass the name through nameOf, which probably strips directory or URL parts. That helper still needs a look for names that contain slashes or are empty. Two images with the same bare name would probably clash in the archive, and that also needs checking. A test should save a construction holding an image made each way, reload it, and find the image. It should also assert that the path is the archive prefix plus the bare name.